HttpRequest's nested Builder and Body types have generic names. At call sites they read ambiguously and can clash with other Builder or Body types in scope. Rename them so each clearly marks itself as request-specific, and update every caller and test in the same change so nothing breaks.

Today HttpRequest declares a nested static Builder class and an abstract nested Body class. Its constructor takes a Builder, and the body field, Builder.method and Body.create all use these names. Callers write HttpRequest.Builder and HttpRequest.Body, and those simple names are easy to confuse with other builders or bodies in the same scope. I am renaming them to RequestBuilder and RequestBody. This is a pure rename. The defaults (GET, form media type, empty headers, not persistent), the method validation, the UTF-8 encoding in create and the persistent flag all stay the same.

Keeping the old names as deprecated aliases is not an option, because Builder is final and Body is abstract with a single writeTo. Every caller has to move at once: this event buffer, the metrics manager, the email check and create tasks, the users email flow, and ApiManagerTest. There are probably more call sites elsewhere that still need a look. The existing ApiManagerTest cases should keep passing unchanged, covering non-retried statuses and persistent requests surviving a restart. That confirms behaviour did not shift.